Cell scanning has a few problems. On older Android versions, reading GSM or WCDMA cells can crash, because it asks for base station, channel and timing-advance values that those versions do not provide. After the first cell-info callback arrives, later scans no longer wait for their own callback, so they can return stale results. A scan that returns no cells can still report that cells are present from an earlier scan. Scans should work on older devices, each scan should wait briefly for fresh data, and the "has cells" state should match the current list.

Right now the GSM path always calls getBsic and getArfcn on the cell identity and getTimingAdvance on the signal strength. The WCDMA path always calls getUarfcn. These getters appeared in later API levels: the identity getters at 24 and timing advance at 26. So on an older device the first GSM or WCDMA cell probably fails at runtime with a missing-method error. I'll wrap each call in a Build.VERSION.SDK_INT check for its own API level and let the field keep whatever value newCell sets. I'm keeping the 24 and 26 checks separate rather than using one gate at 26, so that API 24–25 devices still get bsic, arfcn and uarfcn. The dbm and psc reads stay as they are.

The callback path sets cellInfoReceived once onCellInfo fires, and nothing clears it. The existing comment already admits that after the first callback, later calls skip the wait. The polling loop checks the flag up to 20 times with a 5 ms sleep each time, so roughly 100 ms. That wait only works if the flag starts false for each request. I'll clear the flag right before requestCellInfoUpdate. Clearing it after the request could race with a fast callback and wipe out a real result. The callback probably runs on another thread while this thread spins, so I'll make the field volatile so the loop sees the write. The class already has a lock object, and I could switch to wait/notify on it. But that would change the callback's contract and its timeout handling. A volatile flag keeps the polling as it is and fixes both the visibility problem and the stale flag. I'll update the comment to match.

In the list-processing method, allCells is cleared, but hasCells keeps its value from the last run. A null or empty list then leaves hasCells true next to an empty collection. I'll reset hasCells to false next to the clear. The rest of the method probably sets it again when it adds cells, but I need to check that every path that adds a cell actually sets it. Otherwise this reset would hide real cells.

Tests should cover these cases. A GSM or WCDMA CellInfo on API 23 should be processed without calling the newer getters, and on 24 and 26 the matching fields should be filled. Two back-to-back requests should each wait for their own callback, with the second one not returning immediately. A non-empty list followed by an empty or null list should leave hasCells false.